The "credit" entry in the My Cymevex menu is wired to a menu item id that does not match the one the menu defines. The build fails or the tap does nothing, when it should open the My Credit screen like the other entries do.

The presenter's menu handler maps each My Cymevex item id to an `appMenuListener` call: orders, returns, cards, referral and so on. The credit branch checks `R.id.my_cymevex_menu_item_credit`. The menu resource probably declares the item as `my_cymevex_menu_item_credits`, so the reference either fails to compile or never matches a tap. I'll confirm the declared id in the menu XML before changing anything.

I'll fix the reference in the presenter rather than rename the resource. Other code, layouts or tracking may already use the resource id, so it is the side to leave alone. The branch should still call `displayMyCreditFragment()`, and the neighbouring branches stay as they are. I also need to search for any other lookups of the old id. Across the module I'm cleaning up similar mismatches, for example in `RateOrderedItemCustomView`, which moves to `@Inject` fields. A presenter test should check that selecting the credits item calls `displayMyCreditFragment()` exactly once and triggers no other listener call.